App startup configures the backend servers by passing one HTTP config object to ServerConfiguration.setup. That setup no longer takes a single config. Each backend service now has to be registered on its own. Startup should configure authentication, device management, cloud recording and certification from the flavor's service settings.

Right now onCreate calls ServerConfiguration.setup(this, BuildConfig.DEBUG, FlavorConfig.httpConfig). That relies on the configuration library taking one ready-made HTTP config. The setup I am moving to instead takes a builder lambda, and each service is added there: authentication management with a realm, server, client id, secret and redirect URI, then device management, cloud recording and certification. I read the values from FlavorConfig.tutkService, so each flavor still decides which endpoints it uses. The client secret goes in as an empty string. That probably matches a public client, but I still need to check it against the flavor settings. I'm putting this in a private setupServers() so onCreate stays short, and the call keeps its place before startDitto().

Other places also need updating. The RxJava mainSchedulers extensions need T : Any bounds, probably because a dependency upgrade comes with this API change. FlavorConfig also has to expose tutkService, with amService, dmServer, vsaasServer and certificationServer, for every flavor. A test should check that each flavor registers all four services with the expected servers and client id.